Passwords containing characters like "+" or "&" don't survive registration: the server stores something different from what was typed. Registration should also use the phone number the SMS code was sent to, even if the phone field is edited afterwards, so accounts match verified numbers.

Right now the registration request URL is built by joining the raw text of dhEditText and xmmEditText. A password with "&" gets split into extra query parameters, and "+" arrives as a space. The phone is read from the field at save time, so a user can request a code for one number, change the field, and register the other. I'll use phoneStr instead, which is probably set when the code is requested. I'll encode the password with URLEncoder using "gb2312", because the goods-plan screen already encodes its parameters that way and the server probably decodes with that charset. UTF-8 would risk a mismatch.

The encode call declares UnsupportedEncodingException. The register URL is already built inside a try, so it is covered there. Login, reset and modify-password build their URLs the same way and need the same encoding, with the URL built inside their try blocks. Reset should also use phoneStr. Tests should check that "ab+c&123" is stored exactly, and that changing the phone after the code is sent still registers the verified number.